The view-model factory cannot be handed to Hilt's HiltViewModelFactory. It builds its class-name-to-provider map and its caching providers with wrapper types whose names are unclear, such as f_2, n_2, InstanceProvider and CachedProvider. Hilt expects a standard map of javax.inject providers, so the factory needs to offer the same view-model map and an empty assisted map in those standard types. Several branches also reach app-component accessors under names that no longer match the component. The factory should compile against the current component and build every registered view model exactly as before.

Right now the factory builds its map with a builder from f_2.a_2, sized to 33 after a CollectionChecks.checkNonNegative call. It fills the map with calls to c and finishes with a(true). The empty map is the static n_2.h. The shared repository and use-case providers are InstanceProvider values wrapped by CachedProvider.wrap, and SwitchingProvider implements InstanceProvider as well. None of these types are what HiltViewModelFactory reads. Its entry point wants a map of string to Provider<ViewModel> and an assisted map. I'm adding a small abstract base that implements that entry point on top of createViewModelProviders and createEmptyProviders, each typed as ImmutableMap<String, Any>. This factory then has to return exactly those types.

I'll switch the map to ImmutableMap.builderWithExpectedSize(33) with put calls, and end it with buildOrThrow. The explicit non-negative check goes, because the Guava builder validates its own size argument. The empty map becomes ImmutableMap.of(). For the cached providers, DoubleCheck.provider is the standard wrapper for this job. It returns a javax.inject.Provider that builds once and then hands back the same instance. That matches what CachedProvider.wrap did for ids 10, 11, 16, 23 and 24. SwitchingProvider just needs to implement Provider<T>, and its unchecked cast to T stays as it is. I could write small adapters from the old types to Provider instead. That would leave two parallel provider vocabularies, though, and the base class's cast would still depend on every map value really being a javax Provider.

That cast is the main edge case. getHiltViewModelMap casts the whole map to Map<String, Provider<ViewModel>> without a check. If any entry were still an old InstanceProvider, it would fail only when Hilt first calls get on it, far from here. So every field put into the map has to be typed Provider after this change, and I want to check the view-model provider fields I'm not editing as well. buildOrThrow rejects duplicate keys, which matters because two HomeViewModel classes are registered. Their keys are the full names in the feed.home and ui.features.home packages, so they differ, but a careless new entry would now throw while the map is being built.

The component accessors need renaming. dispatcherProvider becomes provideLifecycleScopeProvider in branches 9, 14, 15, 17 and 22, and in the billing branch. The billing branch also moves from billingClientWrapperProvider to provideBillingClientHelperProvider. configProvider becomes provideFooterBindingProvider, and analyticsTrackerProvider becomes provideTrackerHubProvider. Branch 3 imports FeedUseCase from the usecase package and builds it from casteRepositoryProvider. Its second argument comes from feedUseCaseProvider. These names should match what AppComponent exposes now, and the argument types should line up with the FeedViewModel and billing constructors. I still need to check both against the component itself rather than assume.

Beyond this file, the new base class has to exist. The factory should extend it, or already extend something with the same abstract signatures. Any caller that used to receive n_2 from these two methods needs a look. The base class probably covers Hilt's side, but direct callers elsewhere in the project could still expect the old type.

A test should build the factory and call createViewModelProviders. It should check that the map has 33 entries under the class-name keys listed. Then it should pass the map through getHiltViewModelMap and check that each provider builds an instance of the class its key names, with branch 3 yielding a FeedViewModel. It should also call get twice on a DoubleCheck-wrapped provider such as dynamicFormRepositoryProvider and confirm that the same instance comes back. Finally, it should confirm that createEmptyProviders returns an empty map.